The analytics parameter helper is called `EventParams2`, and the name says nothing about what it does. It is also easy to confuse with `EventParams`. Call sites such as the borrow-library fragment's toast click should use a name that clearly marks it as the analytics-parameter builder. Event logging behaviour must not change.

When `ivToast` is clicked in `GbBorrowLibraryFragment`, the fragment logs an event through `AnalyticsReporter.logEventWithParams` and builds its parameters with `EventParams2.buildIdParams()`. That call passes no argument, so it falls back to the default id of -1. With that default, `buildIdParams` returns an empty map. The only problem is the name: `EventParams2` sits next to `EventParams`, and the trailing digit tells a reader nothing. I'm going with `AnalyticsEventParams` because it describes the job and needs no numeric suffix to stay apart from the older type.

The rename has to reach every importer in one pass, or those files stop compiling. That includes the donation, cloud-book, advertisement, classify and borrow-category code, and probably others I still need to search for. The fragment needs only the import and the single call swapped. The arguments stay as they are, so the logged map is still empty when no id is given. No new test is needed beyond a successful build. An existing check that `buildIdParams()` returns an empty map for the default id would still hold.